The ServiceLocator class hides what it holds behind meaningless names. Its four shared collaborators are called registryOne through registryFour, and its two per-instance flags are enabledA and enabledB, with accessors to match. A reader of the request-handling code sees checks like "if not isEnabledB(owner)" guarding an authorization test and cannot tell what is being decided without tracing back into the locator. I want every field, constructor parameter and static accessor named for what it actually is or means, with behaviour unchanged, so that callers read plainly and are hard to misuse.

Today ServiceLocator keeps four static collaborators, all fetched from Registry.getInstance in its static initializer. These are a ContextRegistry, a SubscriptionDispatcher, a StreamDispatcher and a SessionStarter, stored under the names registryOne, registryTwo, registryThree and registryFour. It also carries two final booleans, enabledA and enabledB, which are set by the constructor and read through the static helpers isEnabledA and isEnabledB. None of these names tells a reader anything. The numbering does not even follow declaration order: registryFour is declared first.

The meaning of each name comes from how callers use it. In RequestHandler.processRequest, when isEnabledB(owner) is false, the handler requires context.isAuthorized() and otherwise throws NotAuthorizedException. So the flag means the handler allows unauthorized requests. When isEnabledA(owner) is true, the handler reads the request's item and goes on to dispatch a subscription, so that flag means the handler opens a subscription. The collaborators are easier to name because their types already say what they are. I will call them contextRegistry, subscriptionDispatcher, streamDispatcher and sessionStarter, with matching getters.

For the boolean accessors I am choosing allowsUnauthorized(locator) and opensSubscription(locator) over an isX or getX form. That way the call site reads as a sentence: "if not ServiceLocator.allowsUnauthorized(owner)". Keeping them static and taking the instance preserves the existing calling convention, so no caller has to change shape, only name. The constructor parameters get the same names as the fields, so this.opensSubscription = opensSubscription lines up clearly. The timeoutMillis field, the serviceBinder assignment and the logger are already fine, and I leave them as they are.

This is a pure rename. The Registry.getInstance calls, the order they run in and the Settings.getInt lookup with its 30000 default all stay the same. Every caller has to be updated with it: RequestHandler's authorization check, its subscription branch, the validate calls that read getContextRegistry().cache, and the dispatchSubscription and dispatchStream calls. Any other user of getRegistryFour, which is probably the session-starting path, still needs a look. A project-wide search for the old identifiers should come back empty before I finish. I am also tidying leftover names in the same area, such as session2 and sinkbase in SessionManager, so the surrounding code reads consistently.

Since behaviour should not move, the useful tests check that mapping. A locator built with the second constructor argument false must still make processRequest reject an unauthorized context. One built with it true must let that context through. The first argument must still decide whether the subscription path is taken. Each getter should also return the same instance that Registry.getInstance gives for its type.